The form-key XML converters spell out their formKey values ("crontabStart", "workformTask", "assertReceiveTask"), the "formKey" attribute name and BPMN element names such as "startEvent" as string literals scattered across files. The dispatch that routes parsing by formKey relies on these strings matching exactly, so one typo silently breaks the XML round-trip. Each such name should be defined once and shared.

Right now CrontabStartEventXMLConverter returns the literal "crontabStart" from getFormKey(), writes it under a literal "formKey" qualified attribute, and parses children under the literal "startEvent". The factory bean reads "formKey" from the Activiti extensions namespace and picks a converter from it, and StartEventXMLConverterFactoryBean returns "startEvent" as its element name. Every piece of the round-trip depends on these strings agreeing, but nothing enforces it. The same pattern repeats in WorkformTaskXMLConverter and AssertReceiveTaskXMLConverter.

I want the element names and the formKey attribute to come from the existing constants inherited through the converter base (ELEMENT_EVENT_START, ELEMENT_TASK_USER, ELEMENT_TASK_RECEIVE, ATTRIBUTE_FORM_FORMKEY), and each formKey value to live on its model class (CrontabStartEvent, WorkformTask, AssertReceiveTask), so the model and its converter share one definition. I also need to check that those inherited constants hold exactly the strings they replace. Behaviour must not change. A test should export each custom element and parse it back, checking that the same type comes out with alone and the child elements kept.